In DashboardView, the code that computes the start and sweep angles of the larger arc uses the meaningless local names `v` and `i`. This makes the radians-to-degrees step hard to follow. Rename them so the code reads as clearly as its comment, with no change in behaviour.

Right now the big-arc setup takes atan2 of dp2px(17) over mRadius and stores the result in `v`, which is in radians. It converts that to degrees in `i`, then adds the truncated degrees to mStartAngle and subtracts twice the degrees, truncated, from mSweepAngle. The comment above explains the geometry with a worked example. The variable names do not: `i` in particular reads like a loop index, when it is really an angular offset in degrees.

I'm only renaming. `v` becomes offsetRadians and `i` becomes offsetDegrees, so the unit is visible where each value is used. I'm leaving the arithmetic, the (int) casts, and the order of truncation exactly as they are, so the resulting mStartAngleBig and mSweepAngleBig do not change. Both names are locals, so nothing outside this block needs updating. An existing rendering or angle check would pass unchanged. A test that pins mStartAngleBig and mSweepAngleBig for a given mRadius would confirm the rename is neutral.